The restart lambdas for our Compose screens, ScrollPanelContent among them, are typed against the project's own function interfaces, OneArgFunction and TwoArgFunction, and they return the project's own UnitValue. They ought to use Kotlin's standard function types and Unit, like the rest of the Compose-facing code. Until they do, these classes cannot be passed straight to the Compose runtime or to Kotlin callers as ordinary lambdas. Recomposition should keep calling each screen with its stored arguments, exactly as it does today.

Right now ScrollPanelContent implements TwoArgFunction. Its fields onDismiss, onRefresh, onSelect and pageState, and the matching constructor parameters, are typed as OneArgFunction. When invoke runs, it calls uniHubScreen again with the stored values plus the composer and flags, then returns UnitValue.INSTANCE. The Function0 fields already come from kotlin.jvm.functions. So this class mixes two families of function types, and its return value is not Kotlin's Unit, which is probably what recompose-scope callbacks and Kotlin callers expect.

I am moving the class to Function2, typing the four one-arg callbacks as Function1 and returning Unit.INSTANCE. An adapter or bridge from the home-grown interfaces would add a layer of indirection for no gain. The same swap is going into ScreenContentAdapter, DebugDevicesContent and PagerContent. PagerContent also casts nestedScrollConnection to Function1 in mode 0, and DebugDevicesContent's content field becomes Function2, so this is a consistent sweep. Whatever builds these objects still needs a look, because it must now pass Function1 values. If uniHubScreen's own signature still declares OneArgFunction, that also has to change, or the call will not compile.

The positional order does not change. Neighbouring parameters share types, both before and after the swap (several Function0, four Function1), so a reorder would still compile silently. I keep the constructor order exactly as it is. The flag handling in invoke is untouched. A test should build ScrollPanelContent with distinct Kotlin lambdas and call invoke. It should check that uniHubScreen receives each callback in the right slot and that the result is Unit.INSTANCE.